On the browse items screen, banner analytics are crossed. Clicking a banner sends an impression event, and a banner being shown runs the click handling. Displays should report impressions and clicks should run the click behaviour, so banner impression and click analytics are accurate.

In BrowseItemsViewModel, two overrides have their names crossed. The override named onBannerClicked(banner, bannerImageUrl, bannerIndex) only calls bannerAnalyticsReporter.reportBannerImpression with the page view id, banner, image url, bannerLocation and index. That is impression logic, but it fires on a click. The earlier override named onBannerDisplayed takes banner, bannerImageUrl, bannerIndex and more parameters. Its body is the click-side handling, so it fires whenever a banner is rendered. The bodies are right and the names are wrong, so I will swap the two names and leave both bodies alone. Rewriting the bodies in place would mean moving more code.

Because these are overrides, the swap only compiles if the listener interface declares onBannerClicked with the longer parameter list and onBannerDisplayed with the three-parameter one. Nothing else is meant to change, so that is probably already true, but I still need to check it. A unit test should confirm that onBannerDisplayed calls reportBannerImpression exactly once with the expected location and index, and that onBannerClicked does not report an impression.